Activities expose their view binding under different accessor names. Some callers use getViewBinding(), others binding() or contentBinding(). Callers should reach an activity's binding through one consistent accessor, so that dispatch and listener code reads the same everywhere and no longer depends on per-class naming.

In ActionDispatcher, two branches reach into an activity's binding through getViewBinding(). One is the WeatherDetailActivity case that unchecks alertSwitch before calling onNotificationPermissionClick(). The other shows the CommonToolbarPop below the MediaHomeBinding anchor, but only when the activity is neither finishing nor destroyed. Elsewhere the same idea appears as binding() in ForwardingListener and as contentBinding() in ViewEventHandler. I am settling on getBinding() as the single accessor name. These two call sites switch to it and keep their casts to the concrete binding types. The surrounding logic does not change: the isFinishing/isDestroyed guard, the return of Unit, and the order of uncheck-then-click all stay as they are.

The other listener classes move to getBinding() together with this one. The activity base classes probably need the renamed accessor, and any remaining uses of the old names still need a look so nothing is left calling them. A test should confirm that the alert switch ends up unchecked and that the popup is anchored to the same view as before.